In the main sound grid, tapping a locked sound opens the "sound locked" dialog, which offers coins or premium. The favourites and search grids have no such gate. A locked sound there either plays as if it were free or does nothing, so the lock can be bypassed from those screens.

All three grids should behave the same way. A locked sound plays only when it has been unlocked or the user has premium. Otherwise a tap opens the same sound-locked dialog. A premium-only sound should play only with premium.

Today the section composable in IconButtonKt owns the whole lock flow. It opens a replaceable group and remembers a MutableState<SoundItem> that starts null. If that state holds a sound that has since become available, meaning it is unlocked or the user is premium, it clears the state. When the state is non-null, it looks up IxraTroDialogViewmodel through a local viewModel helper, using LocalViewModelStoreOwner and the owner's default factory and extras. It then sets the view model's sound and builds three clicks. Dismiss clears the state. Get-coins clears it and pushes TRUE into CoinsManager's premiumInput. Go-premium exists only when onPremium is non-null; it clears the state and invokes onPremium. Finally it calls composables.ButtonKt.IxraTroDialog with the crown painter and R.string.sound_locked.

The favourites and search grids can't reuse any of this, because it is inlined into one composable. That is the root of the missing gate. Copying the block into the grid cell would give two diverging copies of the dialog wiring, the coins call and the view-model lookup. So I'll move it into ItemComposables, next to the cells. One helper, lockedSoundState, remembers the per-position state. The other, LockedSoundDialog, takes that state, a flag saying the pending sound is now available, and onPremium, and it shows or clears the dialog. IconButtonKt then keeps only the call site and passes locked != null && available(locked, unlocked, isPremium) as the flag. I'm passing the availability as a boolean rather than the unlocked list and premium flag because the grid cell computes availability differently. It has an isUnlocked boolean per sound, plus the PremiumListItem rule. Each caller can compute its own answer that way.

With that in place, GridItem in ItemComposables gets the gate. A PremiumListItem is available only with premium. Any other item is available when it is not locked, is unlocked, or the user is premium. A tap on an available cell runs onItemClick. A tap on a locked SoundItem puts it into the remembered state. A premium-only cell without premium does nothing, because offering coins for it makes no sense. The long press keeps opening the menu as before.

There are edge cases to handle. The auto-clear has to survive the move: if a purchase or unlock lands while the dialog is up, the dialog must close rather than linger for a sound that is already playable. The local `locked` in IconButtonKt is still read before the cell list is built. It now stays non-null during the frame in which the helper clears it. I believe nothing else uses that local except the flag, but I should confirm. onPremium may be null, and then the premium button must stay absent. The remember group now sits inside the helper, so its key only needs to be stable there.

Once the dialog moves, the viewModel helper, the lifecycle imports, CoinsManager and IxraTroDialogViewmodel all become unused in this file. I'll drop them and carry the lookup into ItemComposables. The helper is package-private and static, so I need to check that nothing else in the package still calls IconButtonKt.viewModel. The new exit-sheet and more-apps code seems to do its own provider lookup, but that needs a look. The dispatchers for zb.e_2.GridItem also have to forward isPremium and isUnlocked correctly.

A test should cover the following in the favourites grid. A tap on a locked, not-unlocked sound without premium opens the dialog and does not play. The same tap with premium, or with the sound unlocked, plays. A premium-only item without premium neither plays nor opens anything. The dialog closes by itself once the sound becomes available. Get-coins sets premiumInput to TRUE and closes the dialog. With a null onPremium, no premium action appears. The main grid should behave exactly as it did before.